The base score binding's view fields carry misleading domain names (for example hitRateLabel, expertNameText, priceIcon) that don't match the layout IDs they're assigned from. The fields need to be renamed to match those IDs, and every binding that uses them must keep compiling and styling the same views.

Right now BaseScoreBinding's constructor takes parameters named after layout IDs such as awayIcon, homeIcon and dividerBottom, but it stores them in fields with unrelated names like priceIcon, avatarImage and dividerLine. This subclass clears binding tags and applies loadTextStyle through hitRateLabel and expertNameText. In the base class those fields are being renamed to tagText and textSix. That renaming is the cause: once they are gone, this file no longer compiles. The fix is to point the setTag(null) calls and the style-2 loadTextStyle calls at tagText and textSix. hitRateText keeps style 1 and needs no change.

Going back to the old names in the base class would keep the field names out of step with the constructor parameters. The same kind of rename runs through ListPageBinding2 (errorView becomes noInfoLayout) and SimpleRowBinding (selectedIcon becomes iconA). Any other subclass of BaseScoreBinding, and any code that reads the old fields, probably needs the same update and is worth checking. A test should confirm that after the first rebind the same two views receive style 2 and that their tags are null.